ActionListActivity, and SwipeActionActivity beside it, assign ActionListFragment.Companion or SwipeActionFragment.Companion to local variables that nothing ever reads. These dead locals add noise and mislead readers, who may assume the companion matters to how the fragment is built. They should go, with no change in behaviour.

In ActionListActivity's fragment setup there are two branches. When actionSetId is non-null, the code looks through FileParams.getEntries() and builds an ActionListFragment from fileParams and selectionInfo. Otherwise it reads this.actionList.getValue() and falls back to a new ActionList. Each branch starts by storing ActionListFragment.Companion in a local, companion or companion2, and neither local is ever used again. The fragment is always created through the constructor, not through the companion. I am not wrapping the companion in a factory call. That would be a design change, not a cleanup. Deleting the two declarations is enough.

One edge case needs a check. Reading Companion might trigger class initialization, and that could have side effects. Constructing the fragment loads the class anyway, so the order of effects probably does not matter, but I want to confirm the companion has no initializer. SwipeActionActivity has the same dead local for SwipeActionFragment.Companion, so I am removing that one too. Existing fragment-creation tests should pass unchanged, covering both the actionSetId path and the action-list fallback.